The purchase order screen no longer matches the current purchase order, order line and product data access definitions, so it does not build. Saving an order needs to store the supplier, the date and the order total, and each line needs its order link, product, quantity and price in the fields the costing, receiving (MRR) and history screens read. The step after a successful save also needs rework. This matters because the order, cost and receive flow cannot be used or tested end to end until ordering works. Tests also need to reach the form's supplier, date and selection state.

Right now the fragment builds a PurchaseOrderEntity with supplierName, subtotal, tax and total, and fills both subtotal and tax with the same totalAmount. Each PurchaseOrderLineEntity gets purchaseOrderId, costPrice, unitPrice and totalPrice, all set to lineCostPrice, so totalPrice ignores quantity. The product lookup calls getAllProducts inside withContext(Dispatchers.IO). The other screens in the flow already read po.supplier, po.poId, po.status, coastingTotalAmount and mrrTotalAmount on the header, and poPrice and coastingPrice on lines, so this fragment is out of step with the data model it shares with them.

The fix is to write to the entity's own fields and not bend the entities back to the old names, since costing, MRR and history already depend on the current ones. The header gets supplier, date and pOTotalAmount, with the total still computed as the sum of quantity times price over adapter.selectedItems. Each line gets poId, productId and quantity, and I seed poPrice, coastingPrice and mrrPrice all with lineCostPrice. That value still falls back to the product's price when the typed cost is not greater than zero. Seeding coastingPrice matters because the costing adapter uses it as the starting price when it is positive. For the product list I switch to getAllProductsSync. The plain getAllProducts is probably a suspend or observable query, and this block expects a ready list it can check with isEmpty.

After a save I stop showing only the "Purchase order #$poId saved" toast. The follow-up goes into a small callable object built from the fragment, the DAO, poId and totalAmount, still run on the main thread. I still need to check what it should show or where it should navigate, and whether the order number should stay visible to the user. To let tests drive and inspect the form, supplierSpinner, dateEditText, selectedProducts and adapter become internal rather than private. The other private fields stay as they are.

A test should open the purchase order screen with a stocked supplier and two products, add both by code, and check that a quantity of 0 is refused with "Quantity must be greater than 0" and reset to 1. It should also check that saving with no supplier is refused and stores nothing. Then it should save with a supplier and today's date and assert the header's supplier, date and pOTotalAmount, plus each line's poId, quantity and the three prices, before the order moves through costing and receiving.